In the reservoir station screen, the two private methods that build the filter popup's option lists have misleading names. The one that fills the reservoir-type choices (山丘, 平原, 地下) is named as if it built district options. The one that fills the 由高到低 and 由低到高 sort choices is named as if it built distance options. Comments refer to these wrong names too. The methods should be renamed to say what they build, so the filter and sort code reads correctly and is not mistaken for location logic. Behaviour must not change.

Right now `optionDistrict()` clears `optionLista` and adds three reservoir types with ids "1" to "3", all unchecked. `optionDistance()` clears `optionListb` and adds the two order options, with "由高到低" (id "1") checked by default. Both are called once during setup, so the checked flags survive between popup openings. Neither name fits. There is no district or distance anywhere in this screen. The lists are a reservoir-type filter (`FilterType` 1) and a volume order (`FilterType` 2). The bad names also leak into two comments: the javadoc on `orderNum` and the note before `Integer.parseInt(info.getStreamId())`. Both comments point readers to `optionDistance`.

I'm renaming the methods to `optionResType()` and `optionOrder()`. These match the existing `resType` field and the `orderNum` field, so each name shows which state it feeds. I could have renamed `optionLista`/`optionListb` too, but they are used in more places. I'm keeping this to the method names and the comments that cite them, so it stays a pure rename. Both methods are private, so the only callers should be in this class: the setup calls and the comment references. I'll still search the class for any other mention before finishing.

Nothing about behaviour should move. The list contents, ids, default checked state and call order stay the same, and `orderNum` still defaults to 1 to match the default option. If there is a test, it only needs to confirm that the sort list still starts with "由高到低" checked and that parsing its ids still gives 1 or 2.